The UI stage code refers to libGDX's graphics, input and application classes through short, unclear names like `graphics.n`, `graphics.i`, `h.d.a(...)` and `h.a.c()`. This makes the pause overlay, input routing and platform checks hard to read and review. The same problem appears in the splash screen, the promo click handling, the shared game context and the UI loader. The code should use the ordinary, readable libGDX API names for these classes. Behaviour must not change: the same overlay, the same input handling on each screen, and the same Android-only requests.

Today `UiStage` builds its pause overlay like this. It creates a 64 by 64 object of type `graphics.i` in format `graphics.k.RGBA8888`. It calls `a(0.75F)` and then `a()` on it, wraps it in a `graphics.n` stored as `backgroundTexture`, and calls `d()` on the buffer. The comment says the size can stay small because `GameBackgroundActor` stretches it to the full screen. Elsewhere the class switches input with `h.d.a(this)` or `h.d.a(null)` and tests the platform with `h.a.c() == b_2.Android`. None of these names tell a reader what happens. Someone has to already know that they are a pixmap, a texture, the input processor setter and the application type.

I want every one of these to read as the libGDX API it is. That means `Texture`, `Pixmap`, `Pixmap.Format.RGBA8888`, `Gdx.input.setInputProcessor`, `Gdx.app.getType()` and `Application.ApplicationType.Android`. I could leave the opaque calls and explain them in comments. That leaves the code as hard to search as before, so I'm renaming at the call sites. The stage and actor types, such as `com.badlogic.gdx.e.a.j`, the `this.a(...)` calls and `e.a.b.e`, are out of scope for now. Renaming them at the same time would make the change much bigger. I'll leave them alone rather than half-convert them.

The overlay needs the most care. The single-argument `a(0.75F)` is unclear to me, so I don't want to carry it over by guessing. The intent in context is a dark, partly see-through layer behind the pause menu. So I'll state the colour fully as black with alpha 0.75 through `setColor(0, 0, 0, 0.75F)`, then `fill()`, then build the `Texture`, then `dispose()` the pixmap. Disposing straight after the texture is made keeps the existing order, and the texture itself stays alive in `backgroundTexture`. Whether the old call produced exactly this colour still needs a look at runtime. A test or a screenshot should confirm that the overlay is semi-transparent black and not some other tint.

Input routing has to stay the same on every screen. `showHud` clears the processor with null, so taps reach the game and not the stage. `showGameOverOverlay`, the pause and menu paths and the retry/backpack/more path all set it to `this`. The request logic in the game-over path must also stay as it is. Request 2 fires when `MathUtils.random(1.0F)` is at most `reviveChance` and `hasNoAds()` is false. Otherwise request 5 fires, and only on Android. The only change here is how the platform is named, so the conditions and their order stay as they are.

The same renaming runs through other classes, and they should all move together so the project stays consistent. In `PromoSplashScreen` that covers asset loading (`load`, `finishLoading`, `get`, `update`), the white skin pixmap, `Gdx.files.internal` for the font, and the Android checks. `PromoClickListener` needs its import switched to `Application`. `GameContext` needs `Preferences` with `getBoolean`, `putBoolean` and `flush`, plus `Gdx.app.getGraphics().getWidth()/getHeight()` for the viewports. `UiLoader` needs `AssetManager` and `Texture` in its signatures. Other files probably hold the same patterns, and I'll search for any leftover `h.a`, `h.d` or `graphics.n` uses.

For tests, the main thing to pin down is that behaviour holds steady. The overlay texture should be 64 by 64 with alpha 0.75. `showHud` should leave no input processor, and the overlay methods should set the stage as the processor. On a non-Android app type, neither request 5 nor any other Android-only request should fire. If the NO_ADS preference is stored as true, `hasNoAds` should report true after the first `getPrefs` call.